Several presenters, and at least one fragment, read the attached view straight from the base presenter's field instead of going through the presenter's view accessor. This ties them to how the base class stores its view. Every caller should reach the view the same way, so the base class stays free to change how it holds it.

In FilterPresenter, both onFilterLoaded and setLoading cast a field named `k` to FilterView. The name is unclear, and it is a raw read of base-class state. Other presenters do the same thing with a `view` field. AccountSettingsFragment even reaches through getPresenter() to that field. I want every one of these reads to call getView(), so no caller depends on the field itself. I'm keeping the existing null checks and hasView() guards as they are. I'm not folding them into the accessor, because each call site already handles the detached case in its own way. I still need to confirm that getView() returns exactly what the field held. If it does, behaviour stays the same.

There is one edge case in FilterPresenter. onFilterLoaded calls setLoading(false) before it checks the view, so the loading flag must still reset when no view is attached. Both paths go through the accessor and keep their null checks, so that ordering holds. The same swap goes into FollowSuggestedUsersWelcomePresenter, SelectBoardPresenter, BaseFollowSuggestedUsersPresenter and AccountSettingsFragment. Other direct field reads probably remain elsewhere and need a search. A test should cover two cases for onFilterLoaded. With a detached view, it must not crash and must reset loading. With an attached view, it must hide the progress bar, show the recycler view, and deliver the sections.